The wallet screen still calls its backend over plain http: the balance lookup and the two web pages it opens (account history and cash withdrawal). Other screens are moving to https at the same time. This screen should reach the same endpoints over https, probably because newer Android versions restrict cleartext traffic and all screens should behave the same.

In PurseActivity, the click handler puts an http page URL into the bundle under "seoul_web_url". For R.id.title_other it uses type 101, and for R.id.cash it uses type 102, after the balance check. getAccount builds its balance.json request from another http literal and adds uid and token. All three are hardcoded strings, so the fix is to switch each scheme to https and leave the host, path and trailing "?" alone. Whatever appends the query parameters should then keep working as it does now.

I could pull the base address into one shared constant, but the hosts differ from file to file across the app. That makes a shared constant a larger refactor than this scheme switch, so I'm keeping the change to the literals. The same swap happens in many other activities and fragments. I still need to check whether any web page loaded through seoul_web_url pulls in http resources, and whether the manifest's network settings still allow cleartext. A test should check that all three URLs start with https and that the balance response still parses.